Saving a reminder in the add-reminder screen has three problems. With neither notify checkbox ticked, the NotifyWho value is never explicitly set. A recording made with the default file name is not picked up for upload. The person-count label keeps stale text when the selection changes or is emptied. These should all be fixed.

Today the notify-who block sets sendRemind.NotifyWho to 1 or 2 from the checkboxes, and to 3 when both are ticked. With neither ticked it never assigns the field, so it keeps whatever value sendRemind already had, possibly from an earlier save. An else branch setting 0 makes "nobody" explicit. The audio branch is broken logic: it asks whether audioPath is empty and also equal to audioFileName, which can only hold when audioFileName is itself empty. Even then it just sets audioPath to "". Right after helper.copyDefaultAudio(), an empty audioPath should probably fall back to audioFileName, so the File check finds the recording.

In showSelectedUsers, personCountView is written only when users exist. Clearing it first stops old counts from lingering when the list becomes empty or null. A test should check that NotifyWho is 0 with both boxes unticked and 3 with both ticked. It should check that a recording with no explicit path resolves to audioFileName and gets its size counted. It should also check that the count label is blank after the selection is cleared.